When a reminder notification fires with no custom ring and vibration turned on, it only vibrates. The default sound never plays. Users who rely on the default ring miss reminders. Once they switch vibration off, a later notification can also still carry settings left over from an earlier one. Each reminder notification should play its own ring, or the default sound if it has none, and vibrate exactly when the vibration setting is on.

In RemindNotificationManager, the method that configures sound and vibration calls builder.setDefaults(Notification.DEFAULT_SOUND) when soundUri is null. If Config.App.isVibrate(context) is true, it then calls builder.setDefaults(Notification.DEFAULT_VIBRATE). setDefaults replaces the value rather than adding to it, so the second call wipes out DEFAULT_SOUND. The existing comment even says so. There is a second problem: the builder is shared across notifications, and nothing resets the defaults. When a reminder has a custom sound and vibration is off, setDefaults is never called. That notification keeps whatever defaults the previous one left behind.

I'll build an int on each call. It starts at 0. I OR in DEFAULT_SOUND when there is no custom URI and DEFAULT_VIBRATE when vibration is enabled. Then I call setDefaults once, always. Calling it twice with combined flags would only fix the first problem; the single unconditional call fixes both.

The test should cover both cases through showCustomNotification and read the posted notification by getCurrentNotificationId(). A bean with only a name should give defaults equal to DEFAULT_SOUND | DEFAULT_VIBRATE, assuming vibration is on by default. Next, turn IS_VIBRATION off and give the bean its own sound, "0:1". Reusing the same manager, the next notification should have defaults of 0. That proves stale flags no longer carry over from the shared builder.